Several screens treat an ad preference that has been explicitly stored as true as if ads were turned off. Because of this, users who re-enable ads lose the banner layout on the menu, game and result screens. An absent "displayAds" key or a stored true should both show ads. Only a stored false should hide them.

Today MainActivity, game2 and manchetransition decide their layout with pref.contains("displayAds"). resultat does the same with contains(...)==false. So any stored value, including true, sends these screens to the layout without a banner. The bug is that they test whether the key exists instead of what it holds. gamee2 has the opposite problem: it loads its banner without reading the preference at all. I'll base every decision on getBoolean("displayAds", true), which maps an absent key and true to ads and false to no ads. I'm keeping the existing layout branches rather than restructuring them. The redundant inner check in MainActivity, game2 and manchetransition becomes harmless. In game2 I'll also close the question readers after each read loop.

The GameTest ad test currently covers only the absent and false cases. It should cycle through three states: absent, stored true and stored false. For each state it should check that adView4 and adView5 are present exactly when the value is not false. MenuTest needs the stored-true case as well.